From the home screen, choosing "Service booking" in the categories menu opens the older booking screen, not the dealer-based booking flow that customers are meant to use. Tapping that category should open the flow where the user picks a vehicle, a province and a dealer. Picking a dealer before the map is ready must not crash. This is the main way users book a service from home.

In HomeFragment, onCategoriesMenuClick sends Categories.SERVICE_BOOKING to open(BookingServiceActivity::class.java). The dealer-based flow lives in BookingServiceCase2Activity in the same booking_service package, so the fix is to point this branch at that activity and replace the import. I'd rather retarget the menu entry than change BookingServiceActivity itself, because other screens probably still start the old activity and would change too. Whether they should also move needs a look. The other branches (chat, warranty policy, test drive/compare tab switch) stay as they are.

Once this route is used, SelectDealerBookingFragment builds a MarkerOptions with BitmapDescriptorFactory.fromResource before checking mMap. When the map isn't initialised yet, that call probably fails, so the marker construction belongs inside the mMap != null branch. A Robolectric test should follow the real path for a signed-in user. It opens home, taps the explore item, picks the service-booking row in the category dialog and checks that the next activity is BookingServiceCase2Activity showing the user's vehicle. Then it chooses a province from the popup, waits for a dealer to appear, taps it and confirms nothing crashes.